License state lives in two parallel types, and call sites disagree on which one they read and which fields they check. Settle on a single license state type across the app's screens and actions so they all read the same loaded and pro fields, without changing any screen's behaviour.

In SelectionAction the selection branch casts `selected.getValue()` to `LicenseState2` twice: first to check `loaded`, then `pro`. Until the state is loaded nothing happens. A non-pro state only calls setSelectionMode on flagD and deletes nothing. That logic is right. The problem is the type: elsewhere the same idea appears as `unlocked` or `isLicensed`, and the dialogs use differently named entry points. I'm moving every reader onto `LicenseState`. Here that means swapping the import and both casts, while keeping the `loaded`/`pro` checks and their order exactly as they are.

The casts are only checked at run time. So whatever feeds `selected` has to emit a `LicenseState` as well, or this code throws a ClassCastException. The producing side probably changes at the same time, and it still needs a look. A test should confirm three things: nothing happens while the state is not loaded, a loaded non-pro state leaves drafts untouched, and a loaded pro state with multiSelect still fills drafts.